When the auto-scaling text view shrinks text all the way to its minimum size and still has to add "...", the ellipsis lands in the wrong place. The text is measured as if it were a different size than the one it is drawn at, so the truncated text either still overflows or is cut shorter than it needs to be. Applying the shrunk size may also replace the view's configured base size, so later, shorter text may not scale back up. Ellipsized text should fit exactly at the minimum size, and the base size should survive a resize.

In the ellipsis branch, which runs when addEllipsis is set, targetTextSize equals minTextSize and textHeight exceeds heightLimit, the code copies textPaint into paintCopy and builds a StaticLayout from it. It never sets the copy's size to targetTextSize, so the layout uses whatever size textPaint has at that moment, and that need not be the minimum size. The loop that finds where to cut the last line uses textPaint.measureText for both the "..." width and the remaining line width, so it inherits the same mismatch. I'll set paintCopy's text size to targetTextSize right after copying, and do every measurement with paintCopy. That way the layout, the line break and the trimming loop all work at the size the text is drawn at. Editing textPaint directly would be wrong, because it probably serves other measurement code.

The second issue is the setTextSize call after setText. The class probably overrides setTextSize so that it records the new base size and requests a resize. Calling it from inside the resize logic would then overwrite the base with the shrunk size, and the text could never grow back. Calling super.setTextSize applies the pixel size without going through that override. Its position after setText, as the existing comment requires, stays the same. I'd still check what the override does. A test should set long text at the minimum size with ellipsis enabled and check that the result ends in "..." and fits widthLimit when measured at minTextSize. It should also check that shorter text set afterwards returns to the base size.